CameraManagerCompatImpl does not compile. Its constructor uses a `@Nullable2` annotation that does not resolve, and `@NonNull` has no import. Other classes across the project have the same problem. The file should build with standard, recognised nullability annotations so the camera code compiles and tooling can check nullness.

The constructor of CameraManagerCompatImpl marks `appContext` as `@NonNull` and `argCallbackHolder` as `@Nullable2`, and neither annotation is imported. `Nullable2` is an unclear name that resolves to nothing, so the file fails to compile. The constructor itself is fine: it fetches the CameraManager from the context and stores the callback holder. What needs changing is the annotations, not the behaviour.

I'll import `androidx.annotation.NonNull` and use `@Nullable` on `argCallbackHolder`. The sibling binding classes import `Nullable` from `org.jetbrains.annotations`, while DelegatingWorkerFactory uses `androidx.annotation.Nullable`. I'll follow the binding classes here. Either choice compiles, but the two sources should probably be unified later. The same `@Nullable2` rename is going on in other files. A compile check is the real test. I also still need to search for any remaining `Nullable2` uses and stray unresolved annotations elsewhere in this file.